The component implementations nested inside DaggerMigrateComponent (the Confluence, account, full-page editor and reaction-details components) declare private final fields for their ancestors or module, but nothing sets them. That leaves the class unable to compile, and the nested components cannot be created with their parents attached. Each nested implementation needs a way to be built with its ancestors and its modules or bound instances, so every field is set at creation. An editor or reaction-details component must always belong to the exact account and Confluence components that created it.

Today ConfluenceComponentImpl holds a final reference to the DaggerMigrateComponent. AccountComponentImpl holds that reference plus the ConfluenceComponentImpl. FullPageEditorComponentI holds all three ancestors. ConnieReactionDetailsComponentI holds a final ReactionDetailsFragmentModule. None of these classes has a constructor that assigns those fields, so the final fields are never definitely assigned and javac will reject the file. The class comments describe a design where each level keeps direct references to every ancestor instead of walking a chain at runtime. That design only works if the references are passed in when each component is created.

I am adding a private constructor to each nested class, taking its ancestors in outer-to-inner order. ConfluenceComponentImpl takes the root. AccountComponentImpl takes the root and the Confluence level. The editor component also takes its modules: FullPageEditorModule, MobiusEditorModule, MediaCollectionModule, MediaSessionModule, EditPageModule and ReactionsModule. It also takes the CoroutineScope viewModelScope. For now it stores only the three ancestors, because no other field exists on it yet. The reaction-details component takes all four ancestors, its three modules, two Ari values (contentAri and containerAri) and a CoroutineScope. It keeps only reactionDetailsFragmentModule, which reactionsDetailsFragmentFactory needs.

I am matching the generated-style signature, with every input on the constructor, rather than trimming it to the stored fields. The creators or factories that build these components probably already pass these values, so keeping the full signature means their call sites need no changes. I still need to check those call sites against the exact parameter order. Making the constructors private matches the private static final nested classes, so only the enclosing component code can build them.

No extra logic is involved; the only edge is nulls. I am not adding null checks here, and I assume the factories check their inputs, which still needs a look. A test should build the root component, create an account and an editor, and then get a reaction-details component. It should confirm that reactionsDetailsFragmentFactory returns a factory without throwing. Compiling the file is the first check.